When shared external storage is unavailable, launching the app kills its process at the splash screen instead of showing the privacy consent screen. A missing storage volume at launch should not make the app unusable. The splash screen should show consent as usual, and the one-time removal of the old draft file should simply wait for a later launch.

In SplashActivity, the one-time draft cleanup builds its path from getExternalFilesDir(null).getAbsolutePath(). That call returns null when shared storage is unavailable, so an NPE is thrown. The existing comment says the exception then reaches the outer catch, which kills the process. Wrapping just this call in its own try/catch would also work, but it would hide other failures, and it would still clear the flag. That means the old draft.json would never get deleted. Instead I'll null-check the directory. I'll delete the file and clear need_delete_draft_file only when the directory exists, so the cleanup retries on a later launch. When the directory is present, the flag is still cleared whether or not the file existed or was deleted.

For the test, I'll set ShadowEnvironment's storage state to MEDIA_UNKNOWN and build the activity. Then I'll assert that ShadowProcess did not record a kill of Process.myPid() and that privacy_start is on screen. I still need to check that the Robolectric shadow of getExternalFilesDir actually returns null for that state. If it doesn't, the test would pass without exercising the null path.